ContactListViewActivity has two leftovers that make the user and deposit lookup harder to read. It calls getApplicationContext() on the result of getApplicationContext(), and the deposit check uses a double negation. This is a behaviour-preserving tidy-up so the code reads as it actually works.

In ContactListViewActivity, the query of the `user` table passes getApplicationContext().getApplicationContext() to AppUtils.queryDatabase. Calling getApplicationContext() on an application context should return the same application context, so the second call probably does nothing. Further down, the parsed access JSON is checked with !!profile_access_application.has("deposit"). Two logical nots on a boolean cancel out. It works, but a reader stops and wonders whether an inversion was meant. I'll reduce both to the plain form: a single getApplicationContext() and a direct has("deposit") test.

I'm not changing anything else. The cursor handling, the count check that leaves userData null, and the nested parsing of "deposit" and "deposit_tabungan_sembako" all stay as they are. The other cleanup in FragmentMember, which drops redundant findViewById casts and unused imports, is the same kind of tidy-up. Because behaviour should not change, a test only needs to confirm the deposit branch is still taken when "deposit" is present and skipped when it is absent.